The options-pages test suite has no coverage for the sound and gesture settings pages. We need a test that drives these pages the way a user would. On the sound page it should set the move-sound level and turn on the victory sound with the built-in applause. On the gestures page it should put a command on one two-finger swipe and clear another. It should then check that the settings take effect right away and are still there after the app restarts. Without this, regressions in saving sound levels or gesture bindings would go unnoticed.

The test class already has a pattern for option pages. It starts MainActivity through AppHost, opens the options, opens a page by its group string, taps items by settings key, picks an entry in a dialog, takes a screenshot, goes back, destroys the controller and checks a freshly started activity. The preceding test uses this pattern for card fonts and card backs. Sounds and gestures have no such test. I want one method that follows the same shape so it reads like its neighbours.

On the sound page I tap the item for IntKey.SOUND_LEVEL and choose index 3. Then I toggle Flag.VICTORY_SOUND and open Settings.SELECT_VICTORY_SOUND_KEY, choosing index 0, which is the built-in applause. The built-in choice should store an empty string, so I assert that settings.getVictorySound() returns "". Checking the stored integer alone would not prove the player picks up the level, so I play MoveSound.DROP_SOUND and read the private "volume" field by reflection. I expect 0.3f within 0.001. That is probably level 3 mapped to tenths, and I still need to confirm the mapping in MoveSound. Reflection is ugly, but the alternative is adding a getter to production code just for this test.

The gestures page is a ListView, ListPage_List, with one row per SwipeGesture. So I click rows by ordinal rather than by key. For TWO_FINGERS_UP I choose entry 5, which should be Command.AVAILABLE. For TWO_FINGERS_LEFT I choose 0, meaning no command. Both indexes depend on the order of the command list in the dialog, and that order still needs checking. Clearing the binding must give null, not some placeholder command, hence assertNull. I also assert that TWO_FINGERS_RIGHT still maps to Command.REDO. That binding is probably a default, and the assertion guards against the save rewriting gestures I didn't touch.

Persistence is the main point. I back out twice to leave the gestures page and the options, then run pause, stop and destroy so any save-on-pause path gets exercised. After a fresh start I assert the sound level, the empty victory sound and the three gesture bindings. The new imports cover assertNull, Settings, Command, MoveSound and SwipeGesture. No production code should need to change. Two screenshots, options_sounds and options_gestures, record the pages for visual review.